Reaching the exchange-rate calculator from the Discover tab and going on to edit and add currencies, the screens should each show one title bar with its own title. No stray copy of another screen's bar (such as 景区门票) should appear. The add-currency screen should show a single back button and a "搜索货币" search label, not a bare "搜索". Today the Discover path only checks the converted USD rate, so a duplicated or wrong bar there would go unnoticed.

In DiscoverScreensTest, the Discover path ends once ExchangeRateAccount shows "0.1408" for "USD-美元". Nothing checks the layout of that screen or of the EditRateList and Addcur screens behind it. TravelServicesTest now gets an assertOneTitleBar helper: exactly one "返回", exactly one of the given title, and no "景区门票". I want the Discover path held to the same bar. I reuse that helper for the rates screen ("汇率计算工具") and the edit screen ("编辑货币列表"). I reach each screen the way this file already does, with Robolectric.buildActivity on getNextStartedActivity after clicking edit_curr. Each screen also goes through Screens.usable first.

Addcur needs its own checks. From the hub, TravelServicesTest expects the title "添加货币" and no "搜索货币". On this path the test should instead pin exactly one "返回", exactly one "搜索货币" and zero "搜索". So the shared helper cannot cover it. This probably relies on Screens.showing counting exact text matches, which still needs a look.